The OCSP checking code is nearly impossible to maintain. It works through classes and methods with unclear names such as g_2, k3.e_2, j_2, a(), b() and d(), so nobody can tell what a request, a response or a status check does. Please move it onto the named OCSP/ASN.1 library API without changing behaviour. Signature checks must still work when no explicit security provider is configured. Callers should also be able to initialise the library with init(Context), keeping init2(Context) working. Revocation detection from server certificate errors must still behave as before.

Today OcspUtil builds, sends and parses OCSP messages through types whose names say nothing: k3.e_2 for the request, g_2 for the response, j_2 for a single response, k3.c_2.a for the good status, i_2 for revoked, and exceptions k3.d_2 and m3.e_2. The calls are no clearer: ocspRequest.a() for the encoded bytes, ocspResponse.b() for the status, response.a().b() for the serial number. The responder URL lookup reads the authority information access extension through Z, t_2, s_2 and W_2 with methods like y(), D() and C(). Reviewing any of it means guessing each letter, which is the problem I want to remove.

The plan is a one-to-one move onto the named types: OCSPReq, OCSPReqBuilder, CertificateID, X509CertificateHolder, OCSPResp, BasicOCSPResp, SingleResp, CertificateStatus.GOOD, RevokedStatus, OCSPException and OperatorCreationException. For the extension I use ASN1InputStream to read the outer octet string, ASN1Primitive.fromByteArray and ASN1Sequence.getInstance for the inner value, AuthorityInformationAccess.getInstance, and then walk getAccessDescriptions. Each entry still needs tag 6 on its GeneralName and an access method equal to X509ObjectIdentifiers.ocspAccessMethod before ASN1IA5String gives the URL string. Extension.authorityInfoAccess.getId() supplies the OID string. The control flow stays the same: the GET-then-POST retry in sendOcspRequest and sendRequest, the socket thread with its SessionCallback, OcspSession, the serial number matching in checkOcspResponse, and the cache writes for GOOD and REVOKED. The digest calculator j3.b_2 stays as it is for now and still needs a look of its own. The sibling j3.a_2 already extends X509CertificateHolder, so the holders fit together.

Signature checks need care. The current code always passes bcProvider into the verifier builder. With JcaContentVerifierProviderBuilder, setProvider with a null provider is not something I want to rely on. So I add a small verifierBuilder() helper that sets the provider only when bcProvider is non-null and otherwise falls back to the default. Both paths use it: trying each certificate from getCerts(), and the issuer public key when the response carries no certificates. I keep CertificateException alongside OperatorCreationException in the first catch so the error messages keep their meaning.

Two smaller items go with this. The revocation check after getServerCertificates currently calls ExceptionMatcher.matches. I switch it to ExceptionUtil.hasCauseOfClass, which probably walks the cause chain in the same way, but that helper still needs a check to confirm it finds a CertificateRevokedException nested inside the OcspRequestException. I also add a public init(Context) that simply calls init2(Context), so both entry points behave the same and existing init2 callers are unaffected.

Edge cases: getNextUpdate can be null, and the existing log branch already handles that. getCerts returning an empty array must still fall to the issuer-key path. An unknown status has to keep returning STATUS_UNKNOWN without writing a cache entry. When the extension is missing, the method still returns null. When there are several single responses and none matches, the existing "No valid OCSP response found" path must stay. The POST body and its Content-Length both come from getEncoded(), so they must stay consistent.

Tests should pin down the following. A known good response and a revoked response map to STATUS_GOOD and STATUS_REVOKED and create cache files. A response signed by an unrelated key raises OcspResponseException. Verification works both with bcProvider set and with it null. The responder URL is pulled correctly from a certificate carrying an OCSP access description and ignores a CA-issuers entry. The request bytes round-trip through the base64 GET encoding. init(Context) and init2(Context) leave the same state behind.